The Explore test helpers only look at what a list currently has on screen. A text that sits further down a long vertical list, or off the side of a horizontal row, is never seen. So checks that wait for several titles, and clicks on an item below the fold, fail or time out. The helpers should act like a user who scrolls the lists until the wanted items appear. That lets tests check for several texts at once, and click items that start out of sight.

Today `shows(fragment, text)` waits until one text appears among `texts(fragment.requireView())` and returns that snapshot. `clickItem` calls `withText` once and throws with the visible texts if the item is missing. Neither scrolls. A RecyclerView only binds the rows near its viewport, so items further along never exist as views. The Explore page has several rows and courses, and the re-sorted category list is long, so checks on those break. Raising the waitFor timeout would not help, because nothing moves the lists.

I'll make `shows` take a vararg of texts and keep every text it has seen in a LinkedHashSet, which keeps first-seen order. Order matters because one test compares indexOf positions. Each waitFor pass adds the current texts; if not all are present, it swipes. The swipe walks the tree of visible views and moves each RecyclerView half its height down, or half its width along for horizontal layouts. For RTL, "along" is the negative direction. When a list can't go further, it jumps back to position 0, so the search loops rather than getting stuck. `clickItem` wraps `withText` in waitFor with the same swipe. This keeps one scrolling rule in one place rather than each test calling scrollToPosition itself.

Edge cases: hidden subtrees are skipped. Lists nested in a vertical one get swiped too. A text that never shows now ends in a waitFor timeout, not a message listing the visible texts. Because the result is a set, a repeated text appears only once and keeps its first position. Other code has to catch up. Tests calling `shows` with a single text still compile. `tap` in Screens should bring the target view into sight first. The ExploreTest and CategoriesTest checks should move to the multi-text form. The tests should confirm that all Explore rows are found and that the sort order holds across scrolls.